The canvas code is full of bare numbers where the platform already has names for them. Key handling compares key codes against 50, 56, 52, 54, 53 and 35. The cheat sequence is stored as 49, 51, 55, 57. The error alert's timeout is -2, and image drawing uses anchor values 3 and 20 (written 0x14 in the roulette table). Readers have to translate these by hand, and that makes mistakes easy to miss. I want these places to use the standard symbolic names, consistently across the canvas and the table screens. Behaviour must not change.

Right now GameCanvas handles numeric keys with raw ASCII values. In both keyPressed and keyReleased, 50 maps to up, 56 to down, 52 to left, 54 to right, 53 to fire and 35 to the flag named starPressed. The cheatCode array holds 49, 51, 55, 57, and only the comment above it says these are the keys 1, 3, 7 and 9. The error path builds an Alert and calls setTimeout(-2). Every centered background or preview draw passes anchor 3. drawImageClip passes 20. DiceTableScreen and RouletteTable pass 20 and 0x14 for their top-left draws. None of this is wrong. It just asks every reader to remember the MIDP constant table.

The fix is to use the names the API already defines. GameCanvas extends FullCanvas, which builds on Canvas, so KEY_NUM1 through KEY_NUM9 and KEY_POUND are inherited and can be used unqualified. Alert.FOREVER is -2. Graphics.HCENTER | Graphics.VCENTER equals 1 | 2, which is 3. Graphics.TOP | Graphics.LEFT equals 16 | 4, which is 20, the same as 0x14. Every replacement is therefore the same value under a name, and the compiled behaviour stays identical. I prefer this to adding my own constants in the class. Private names would only add another layer to look up, and they could drift from the platform's own definitions.

I'm leaving the negative key codes such as -1 in keyReleased, and the soft-key checks, as they are. Those are device-specific codes with no Canvas constant. Inventing names for them is a separate decision and not a pure rename. The same goes for the state numbers in the paint switch and the font alignment bytes passed to this.font.drawString. Those belong to the game's own conventions, not the platform's. I'm also not touching the oddity that KEY_POUND sets a field called starPressed, or the cheat handling itself. Changing either would alter behaviour, and this task is strictly about readability.

The dice and roulette scenes have to change in step with GameCanvas. Otherwise the codebase ends up half symbolic and half numeric, which is arguably worse than either. RouletteTable's hex form 0x14 is the clearest case: it hides that it is the same anchor as the 20 elsewhere. Graphics is already the parameter type in those draw methods, so the import should already be present, though I'll confirm that in each file. Alert and AlertType are already referenced next to the timeout call in GameCanvas. Probably other scenes or helpers also contain literal anchors or key codes. Those still need a look, and anything found gets the same treatment if it maps exactly to a standard constant.

The main risk is a transcription slip, such as swapping KEY_NUM4 and KEY_NUM6, or writing HCENTER | TOP where VCENTER was meant. I'll check each replacement against the numeric value it replaces rather than trusting intent. For keyPressed and keyReleased, I'll make sure the pairs still mirror each other, so every flag set on press is cleared on the matching release.

Testing should pin down that nothing moved. Pressing 2, 8, 4, 6 and 5 should still drive up, down, left, right and fire, and releasing them should clear the flags. Pound should behave as before. The fatal-error alert should stay on screen until dismissed. The splash background, menu background, thumbnails screen and preview image should still be centered. Clipped sprites from drawImageClip and the table, cursor and wheel layers should still land at their top-left coordinates. A simple check that the constants evaluate to 49, 51, 55, 57, 50, 56, 52, 54, 53, 35, -2, 3 and 20 guards against any mismatch.